Several identifiers in the Android and core game code are misspelled: `gameManger` in the time-attack tips dialog, plus similar typos elsewhere such as `relaseResources`, `isAdsActivie`, `pixamap` and `scrolStyle`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `showTipsDialog`, the parameter is spelled `gameManger`. The anonymous `Runnable` posted to `uiThread` captures it, and so does the dialog's button handler inside it. That handler turns off the `time-attack-tip` preference, sets the state to `GAME_RUNNING`, and then resets the screen timer to zero. The misspelling does no harm at runtime, but anyone searching for `gameManager` misses this method. I'm renaming it to `gameManager` and updating both references in the handler.

Because the parameter is `final` and is used only inside this method, the rename stays local. The parameter name is not part of the `ActionResolver` interface contract. I'll fix the related typos in the same pass so the cleanup is consistent: `relaseResources`, `isAdsActivie`, `pixamap` and `scrolStyle`. All of these are private or local, so no caller outside their files should break. There is no behaviour to test beyond a successful compile and the tips dialog still starting the game with the timer reset.